When a third-party software update fails with an I/O error partway through extracting its archive, the user still gets the normal follow-up dialog, so a broken, half-extracted update appears to have gone through. The user should see the error instead, and nothing after the failure should proceed.

Right now the IOException handler in the extraction loop of Update3rdPartySoftware only prints the stack trace. Extraction stops at the current entry, but control falls through to the next try block and the dialog that follows it. So the user sees the same outcome as a clean update even though the archive was only partly unpacked. According to the intent I'm writing into the comment, no version entry should move on a failed extraction. Whether the version step really sits in that later block still needs a check.

I keep the stack trace and add a JOptionDialog error message on the LaunchPadUI main frame. It uses the existing "msgError" and "msgMessage" map values with e.getMessage() appended, plus erricon. Then I return at once. I prefer an early return to a failure flag that the later blocks would test, because it is local and shows plainly that nothing further runs. Any partly extracted files stay on disk; I am not cleaning them up here. A test should force an IOException during extraction and confirm that only the error dialog appears and the version record is unchanged.